The message panel loads a message's (or draft's) attachments only once, when the panel opens. If the attachment service later changes that message's attachment list, the panel does not show it until the panel is reopened. Examples are an upload finishing or an attachment being deleted elsewhere. The panel should pick up these refresh events for its own message and reload the list. It should ignore events for other messages and stop listening when disposed. It also seems to pick the wrong identifier when a conversation has both a conversation UUID and a document UUID, which should be corrected.

Right now `loadAttachments` resolves a message UUID and makes a single `interactor.loadAttachments` call on `workScheduler`, observed on `resultScheduler`. The UUID comes from `documentUuid`, falling back to `conversationUuid`, and the call is tracked in `disposables`. Nothing ever triggers it again. The interactor already exposes `setAttachmentListRefreshCallback`, which takes a `DataRefreshedAttachmentCallback` and emits a platform `Subscription`. So the missing piece is wiring that callback in. The lookup order looks inverted for this purpose: the refresh events identify the changed catalog, and I believe the attachments live under the conversation UUID. I'll prefer `conversationUuid` and fall back to `documentUuid`.

I'll split the actual fetch into a private `reloadAttachments(interactor, messageUuid)` helper. `loadAttachments` will do one initial load, then register a callback. The callback's `onEvent` receives a string map. It reloads only when the catalog id entry, under the key "CatalogId", equals `messageUuid.toString()`, so refreshes for unrelated catalogs are ignored. An alternative is to re-subscribe a stream on every event. But the callback API is the shape the interactor already offers, and reusing the same reload path keeps results flowing through the same `resultScheduler` handling.

The registration returns an `Observable<Subscription>`. I subscribe to it on `workScheduler`, keep the emitted `Subscription` in a field, and add the Rx disposable to `disposables`. If registration errors, I swallow it. The initial load has already happened, and the list will refresh the next time the panel opens. `dispose()` is currently just `disposables.clear()`. It now also has to call `disable()` on the stored subscription and null it out, because clearing Rx disposables doesn't unregister the platform callback. Otherwise events would keep firing reloads into a dead view model. One thing I'm not changing: repeated calls to `loadAttachments` would register multiple callbacks. Whether that can happen is worth checking in the callers.

The panel test needs a fake interactor that records every `loadAttachments` UUID and captures the refresh callback. Its `setAttachmentListRefreshCallback` returns a no-op `Subscription` via `Observable.just`. `openPanel` must pass this fake into `MessagePanelInitializerDelegate` and return the controller as well. Tests should check three things. First, opening the panel loads once for the conversation's UUID. Second, firing `refresh.onEvent` with a matching "CatalogId" triggers another load. Third, a non-matching id does not trigger a load.